The shop info screen's view-binding class does not compile. Its imports and helper calls point at a package called `unnamed` (CallSuper, UiThread, ViewFinder), which is not the ButterKnife runtime or the androidx annotations the rest of the binding code relies on. The class needs to build against the real ButterKnife and androidx APIs. Every field should still bind to the same layout id and view type, and a missing view should still fail with a message naming the field. Otherwise the activity cannot be built or opened.

This binding class already implements ButterKnife's Unbinder, but everything else it uses comes from a package called `unnamed`: the CallSuper and UiThread annotations and a ViewFinder helper with findViewAsType and findView. It is unclear what that package is meant to be. What is clear is that the library does not provide it, so the imports don't resolve and the class can't compile. The constructor looks up twenty-odd views by id, passes a "field 'name'" description with each, and casts them to TabLayout, Toolbar, TextView, RadioButton, ConstraintLayout and so on. All of that is fine. Only the helper it calls is wrong.

The sibling binding classes have the same problem, each with different helper names. SetMeal2Activity_ViewBinding calls ViewFinder.findRequiredViewAsType and a DebouncingClickListener. MerchDetailActivity_ViewBinding uses short names like q40.f and annotations r1 and z. The ViewFinder method names here don't even match the ones in SetMeal2, so I can't treat ViewFinder as a single consistent shim. The right fix is to point every one of these classes at the actual library: androidx.annotation.CallSuper, androidx.annotation.UiThread, and butterknife.internal.Utils.

I considered writing a small ViewFinder class in a local package so the imports resolve. I'm rejecting that. It would duplicate what butterknife.internal.Utils already does, and it would leave each binding class tied to a private helper whose behaviour has to be kept in step by hand. I also considered switching to plain findViewById with casts. That drops the descriptive failure message that the field strings exist for, so I'll keep the Utils route.

The mapping itself matters. Each findViewAsType becomes Utils.findRequiredViewAsType, which throws if the id is absent and reports the field description. The single findView for loadBg becomes Utils.findRequiredView. That keeps loadBg an uncast View, so its layout element can stay any view type. I must not reorder or retarget ids in the process. In particular, type1 and type2 have to keep mapping to typeDelivery and typeSelf, because swapping them would swap the delivery choices. The ids such as shop_infp_appBar and shop_infp_collapsing_toolbar look like typos, but they must stay exactly as written, since they have to match the layout. The description strings stay unchanged too, so error text still names the right field.

Beyond this file, the same conversion is needed in the other _ViewBinding classes. For SetMeal2 that includes switching to DebouncingOnClickListener, whose doClick override keeps the same shape. For MerchDetail it means replacing q40.f with Utils.findRequiredViewAsType and r1 with @UiThread. The unbind method here probably still relies on @CallSuper, since the import stays; it needs a look to confirm it only nulls fields and has no other references to `unnamed`. The build should already depend on the ButterKnife runtime because Unbinder is imported, but I'll confirm that the internal Utils class is available at the version in use.

A test should inflate the shop info layout, construct the binding against it, and assert that every field is non-null and of the expected type. It should assert that typeDelivery is the view with id type1 and typeSelf the one with type2. It should check that a layout missing one of these ids throws, with a message containing that field's description. After unbind, it should check that a second unbind is rejected, if the unbind body follows the usual pattern.